The shared balance field on FgtMe's companion is misspelled as "blance". It is read and written from the info callback and the withdraw button. Other names are also misleading: randerRv in FgtMyTeam, and a package-name parameter in checkPackage that is called uri. Spell these correctly so the code reads clearly, with no change in behaviour.

The info callback parses "balance" from the JSON and stores it with toDouble() in the companion variable FgtMe.blance. The withdraw listener then reads that same field and passes its toString() to FgtWithDraw.newInstance. The only fault is the misspelt name. Renaming the companion property to balance means every reference has to follow: the assignment and the withdraw click in this callback, and the declaration in FgtMe. Other uses elsewhere probably exist and still need a search.

I'm making the related renames at the same time. In FgtMyTeam, randerRv becomes renderRv, and its caller in the tab-switch code changes with it. In checkPackage, the uri parameter becomes packageName, because it is passed to getApplicationInfo as a package name. I'm keeping the Double round-trip as it is, so "12.50" still reaches the withdraw screen as "12.5". A test should confirm the value and tab behaviour stay the same.